The recording controller class is called `RecordController2`. The name reads like a leftover second draft and says nothing about its role as the concrete implementation of the `RecordController` interface. It should get a name that says it is the implementation, and every caller and helper in the recording package should refer to it by that name, so the codebase is easier to read and search.

`RecordController2` is the concrete class behind the `RecordController` interface. It has a no-argument constructor and a constructor taking a `RecordCallback2`, a `Context` and a `ServiceFactory`. It also holds the static message and event constants, such as `MSG_DECODED` and `EVENT_RECORD_ERROR_DECODE`, that the helpers use. Many package-private helpers keep a reference to it as their owner or manager: `DecodeTask`, `RecordPlayerHost`, `RecordConfigImpl`, `VideoRecordListener`, the callback handlers and others. `RecordPresenter` and `TestRecordActivity` create it directly. The trailing "2" is the only thing that sets it apart, and that carries no meaning. I'm going with `RecordControllerImpl`, which matches the Impl suffix already used by `RecordConfigImpl`, though that class extends `RecordParams` rather than implementing an interface.

This is a pure rename, so behaviour must not change. Every reference has to move at once: the import, field type and constructor call in `RecordPresenter`; every helper field and constructor parameter; the qualified constant references in `DecodeTask` and in the class itself; and doc comments that name the old class. Some constructor parameters are still named `recordController2`. That is harmless, and I may leave those names alone. Other code, such as reflection, ProGuard rules or layout references, might use the old name as a string, and that still needs a search. No new tests are needed. A clean build, plus a record run through `TestRecordActivity`, should show that nothing changed.